The combo controller that drives the "view" dropdown on the online screen is being renamed, along with its members. The old prefixed names (c_ComboController, m_ComboController_new, p_SetUp4, m_SHELL, p_PopulateCombo, p_ShowCombo, p_HideCombo) are hard to read and no longer match what the other screens use. The online screen needs to follow the renamed API so it keeps compiling and its combo opens, closes and selects a view exactly as it does today.

On this screen the combo controller shows up in two places. m_ResetCombo clears the selection, puts the localized "online_ViewAll" text in the readout, then builds a new controller and sets it up in SHELL mode. m_HitGadget handles "online.cmb_Open" by filling the combo for "GameScreen" with the payload and showing it. It hides the combo on "online.cmb_Close", and on "online.cmb_SelectedView" it hides the combo and then reloads the points and financial data. The squad and club screens are moving to ComboController, initComboController, setUp, SHELL, populateCombo, showCombo and hideCombo. So this static field's type and every call on it have to change together, or the build breaks.

This is a rename only, so I keep the call order and arguments as they are. The "GameScreen" target, the SHELL mode, and hiding the combo before the two reloads all stay the same. I am not adding a wrapper that keeps the old names alive. That would leave two APIs to maintain, and the other screens are moving off the old names anyway. Any other screen that still uses the old names needs a look. To test it, I would open and close the combo, pick a view and check that both lists rebuild, and call reset and check that "View All" comes back with nothing selected.